RetrofitUtils compares HttpUrlTool.BASE_URL against the URL it last used on every call and tracks that URL in extra state, just in case the base URL changes at runtime. The app doesn't need that. It should build the ApiService once, on first use, keep it for good, and describe that plainly. This keeps the networking entry point small and easy to follow, in line with trimming unused code from the response beans.

Today getApiServiceNormal reads HttpUrlTool.BASE_URL into a local and rebuilds the OkHttpClient, Retrofit and ApiService whenever apiService is null or the URL differs from the stored apiServiceBaseUrl. That second condition only matters if something reassigns BASE_URL after startup. I still need to check the project for any such assignment, for example an environment switch. If none exists, the comparison and the extra static field are dead weight. I'm dropping apiServiceBaseUrl, keying the lazy build on apiService == null alone, and passing HttpUrlTool.BASE_URL straight to baseUrl. The method stays synchronized, so two first callers still can't build two services. The class comment loses its promise of a fresh service for a different BASE_URL.

The edge case is a later change to BASE_URL. After this, the first service is reused and will keep pointing at the old host. That is the intended behaviour, but it is a real change from the old logic. A test should pin down that repeated calls return the same instance and that the instance is built against BASE_URL as it stood on first use.